When the ssoid cannot be fetched, this month's spend and today's play time are stored under an empty user id. We want those guest totals kept under a clear, named visitor id, so they are easy to recognise and stay apart from real accounts.

Today `doGetTokenAndSsoid` falls back to "" on any failure. `saveThisMonthAmount` is then called with that empty `userSsoid`. In `OppoUtils`, `getTotalGameTimeToday` and `getThisMonthAmount` build their preference keys by prefixing `userId`, so guest totals end up under bare keys such as "ThisMonthAmount". I could change the fallback in the agent itself. I would rather map "" to "Visitor" inside the `OppoUtils` getters, so every caller that passes an empty id lands on the same key while the agent's fallback value stays "". That means the comments here need to say "Visitor" instead of the empty id.

The save and add paths in `OppoUtils` probably need the same mapping, or writes and reads will drift onto different keys. That still needs a look. Totals already stored under the bare keys are probably no longer read after this. A test should save with "" and read back with "", and confirm both go through the "Visitor" key. It should also check that a real ssoid is unaffected.